In the city picker screen, the list of cities is stored in a field called `provinces`, and the search filter is named `filterProvinces`. The same naming slip appears in the district/area picker, where the area list and its adapter are still named as provinces and cities. Anyone reading or changing these screens has to keep reminding themselves that "provinces" here actually means cities or areas, which invites mistakes. The fields and helpers should be named for what they hold. The screens' behaviour should stay exactly as it is today.

Right now CityActivity keeps one `List<ProvinceModel>` field named `provinces`. It is created in initViewsAndEvents and handed to the ItemListAdapter. The success callback of loadCities fills it with `response.getRecordList()`. `filterProvinces` searches it with a case-sensitive `contains` on the name. When the search text is empty, the text-change listener gives that same instance back to the adapter. Nothing in this screen ever holds provinces. The element type is ProvinceModel only because the model is shared across the three pickers, and that probably explains where the field name came from. I'll rename the field to `cities` and the filter to `filterCities`. The comment on the filter that mentions the field needs updating too, so its javadoc stays accurate.

I'm leaving the type alone. Renaming ProvinceModel or splitting it into per-level types would touch the model, the response objects and every adapter, and that is far more than a naming fix needs. The important detail is that the adapter and the field must stay the same list instance. The comment above the adapter depends on that: addAll in the callback only shows up after notifyDataSetChanged because the adapter already holds that instance. So every use has to change in step: the constructor argument, both setItems calls, the addAll, and the loop inside the filter. Missing any one of them would fail to compile rather than misbehave quietly.

AreaActivity has the same problem, worse. Its list is `provinces`, its adapter is `cityAdapter`, and its loader is `loadCities`. These become `areas`, `areaAdapter` and `loadAreas`. Its own `filterByName` already has a neutral name. I'll leave the `cityList` view id as it is, since it is tied to the layout. This change has no behaviour to test. The existing check is still worth running, though: an empty keyword should restore the full list, and filtering should still return a new list without changing the backing one.